In Actor's sprite loading, the low-24-bit mask on spriteBase is written as the decimal literal 16777215. The comment beside it talks in hex (0x03000005, key "3000000", entry 5), so the decimal form is hard to match against it. The mask should read as an obvious 24-bit hex mask, with behaviour unchanged.

The sprite resource lookup splits spriteBase into two parts. The top byte, shifted down and back up, becomes the hex key passed to loadScriptIndex. The low 24 bits, taken with spriteBase & 16777215, pick the entry that readScriptValue reads for slot 1 (the sprite file) and slot 0 (the png). The comment just above explains the scheme in hex, but the mask is in decimal. A reader has to check by hand that 16777215 really is 0xFFFFFF and lines up with the >> 24 split. Writing it as 0xFFFFFF makes the split readable at a glance.

The value is identical, so the result for any spriteBase, including negative ones with the top bit set, stays the same. Both readScriptValue calls use the mask and need the same edit. I am keeping the mask inline rather than adding a named constant, since this is the only place it appears here. Any test would just confirm that 0x03000005 still resolves to key "3000000", entry 5.